Every time a test builds a Host, the addon is loaded again through AddonManager. The host itself loads an addon only once. Because of this, tests that create several hosts run the addon's setup repeatedly, which may re-register materials. Tests should load the addon a single time and share it across hosts, as the host does.

At present Host keeps a private addon property that it sets by calling AddonManager.loadAddon() in each constructor. It then uses addon.id to find the named helmet and the basic_solar_helmet in NovaMaterialRegistry.materials. If a test builds more than one Host, loading runs more than once. Loading probably triggers registration again, for example the Example object's registerDefaultItem calls, and that could clash or hand back a different instance. A real host loads an addon once, so this differs from the behaviour the tests are meant to copy.

I'll move the addon to a top-level lazy property. The first Host to use it loads it, and every later Host reuses that same instance. I prefer this to a companion object because the addon is not tied to Host in any real way. Other test code may also want it, and a top-level val is simplest to reach. Host needs no other change, since the name addon still resolves. A test should create two Hosts and check that both see the same addon and that loading happened only once.